The collection-box guide helper is written against the old task-chaining and overlay helpers: runTaskBuilder/addTask, an activity extension for the overlay, an array extension for sequenced animations, and a non-generic Task2. That shared API has moved on: the builder, the overlay function and the animation sequencer now have new names or signatures, and Task2 is generic. The helper needs to compile against the current API while keeping its behaviour. The guide should still cut an overlay hole around the entrance, animate the root and then the popup, and only then bind the click listeners.

Right now showGuide chains two steps with runTaskBuilder(Unit) and addTask. The first step computes the hole Rect through act.showOverlayAround(source, target, draw = ...). It falls back to an empty Rect on any Throwable. It then plays the hand animation and runs arrayOf(root to appear, popup to slide_in_up).animateSequence, which calls finishTask(this@addTask) when the last animation ends. The second step binds the click listeners. The shared helpers this relies on have changed shape, so the file no longer lines up with them.

I'll move to the current forms: buildTask(Unit) with task blocks, and showOverlayAround as a plain function taking the activity first, with the hole drawer passed as drawHole. The try/catch fallback stays as it is. animateSequence now takes the view/animation pairs as varargs and a trailing end callback, so I pass the two pairs directly and keep finishTask(this@task) inside that callback. I use animateSequence directly rather than the playAnimations wrapper, since that wrapper only forwards to it. Task2 is now generic over the builder's seed type. The seed here is Unit, so bindClickListeners and finishTask take Task2<Unit>.

Behaviour should be unchanged. The order still matters: the listeners must not bind until finishTask calls runNext. The empty-Rect fallback still leaves a zero-size click area in the top-left corner. A test should check two things. First, that the click listeners get bound only after the sequenced animation's end callback fires. Second, that an exception from the overlay call still lets the guide go on.